The queue position view and the chat feed view holders look up their layouts, view ids, strings, plurals, colors, drawables and dimensions through a set of hand-kept id holder classes: StringIds, PluralIds, LayoutIds and IdRes2 in one package, and ViewIds, ColorIds, DrawableIds and DimenIds in another. These holders have to be kept in step with the app's resources by hand, and they can drift out of step or clash. The components should refer to the app's resources directly, so that each id always matches the resource the build produces. What the screens display and how they behave should not change.

Right now QueuePositionView gets every resource it uses from separate holder classes. In setRange it reads the title from StringIds.queuePositionTitle. When the position is zero or less and the queue is not empty, it hides the title and shows StringIds.queuePositionNext. Below minPosition it formats minPosition through the PluralIds.queuePosition plural. Above maxPosition it hides the title and shows StringIds.queuePositionOverMax. Otherwise it clamps the position and formats it through the same plural. inflate takes the layout from LayoutIds.queuePosition and finds the two views through IdRes2. The view holders for link previews, status and avatar messages do the same thing with the ui.* holders. The trouble is these holders. Each one is a second copy of ids that the build already generates, and nothing checks that the copy agrees with the real resources.

My plan is to import com.veldedex.coppelapp.R and use R.string, R.plurals, R.layout, R.id, R.color, R.drawable and R.dimen wherever the code uses a holder today. Another option would be to keep the holders and have their fields point at R. I'd rather drop them, because that would leave an extra layer that adds nothing. I will change only the constants. The branch conditions, the clamping, the NumberFormat formatting and the visibility changes stay as they are. Every name has to exist under the right R type. Plurals in particular must come from R.plurals and not R.string. If queuePosition is defined as a plurals resource, getQuantityString will throw at runtime when given a string id.

Other components probably still import the holders, so I need to search the whole project before any holder class is deleted. The resource names also need to match what the resource files declare. I'm not certain that a camelCase layout name like queuePosition is valid for a layout file, so that needs checking. For tests, I'd inflate QueuePositionView and call setRange with positions that hit each branch: zero with a non-empty queue, below the minimum, above the maximum, and a value in range. Each case should show the expected text and the right title visibility. The view holders should also inflate and bind without a missing-resource error.